In the audio player service, parameter names are meaningless. `seekToPosition` takes `i`, and the MediaPlayer error callback takes `i` and `i1`. The error log prints "i1:", which tells nobody what the value is. These names should say what they hold (a seek position, an error code and its extra detail) so the code and logs are easier to read and debug. Behaviour must not change.

`seekToPosition(int i, boolean fromUser)` passes `i` to the audio manager's `seekToPosition` only when `mIsPreparingAudio == State.PREPARED`. The anonymous `MediaPlayer.OnErrorListener` has `onError(MediaPlayer, int i, int i1)`. It skips code -38, logs every other error as "AudioPlayerService onError: " + i + " i1: " + i1, then calls `handleError()`. It returns true in both cases, so the completion listener does not also fire. These names are probably placeholder names. The Android callback's parameters are the error type and an extra code, so `what` and `extra` fit, and `position` fits the seek argument.

I rename only. The -38 check stays. So do the PREPARED guard and the `return true`. The one change anyone can see is the log text: "i1:" becomes "extra:". Anything that greps logs for the old label probably needs a look. Nearby code is getting the same cleanup: a `videoDuration` local for audio metadata, and a `topicVarola` view. These are renames only, so there is little to test beyond confirming that -38 is still swallowed and other codes still reach `handleError()`.